The Weibo share code uses local variable names that read poorly and don't match each other. In one place a variable is `bitmap_thum` and in another `newBitmap_thum`. The extra query string appended to the action URL is just `ext`. This makes the thumbnail-scaling and recycle logic harder to follow, and that logic has subtle lifetime rules for the caller's bitmaps. The names should be clear, consistent camelCase that says what each value holds, in line with the same cleanup in the QQ and TapTap share code. Share behaviour must stay exactly as it is.

The Weibo share presenter builds thumbnails in four places: the web-page share, `sharePicture`, the image branch of the combined share, and the media branch of the combined share. Each reads a source bitmap, scales it to 100x100 with `Bitmap.createScaledBitmap`, sometimes recycles the source, and turns the result into `thumbData` through `Kits.bitmapToByteArray`. The locals are named `bitmap_thum` and `newBitmap_thum`. In `sharePicture` and the combined image branch, `bitmap_thum` is the scaled result. In the web-page and media branches it is the unscaled source. The same name meaning opposite things in neighbouring methods is the main readability problem. The recycle guard hinges on telling the source apart from the scaled copy, so the confusion matters.

I'll use `thumb` for the source taken from `shareInfoBean.thum` and `scaledThumb` for the output of `createScaledBitmap` where both exist. Where only the scaled result exists, as in `sharePicture` and the image branch, the single local becomes `thumb`. Within a method the pairing then reads naturally: `scaledThumb != thumb` decides whether `shareInfoBean.thum` gets recycled. In the media branch I'll rename `ext` to `extraQuery`, which is the name the Tencent presenter is moving to for the same scheme/shareExtra suffix. That keeps the two presenters aligned.

I considered deeper cleanup. That could mean pulling the repeated scale-and-recycle block into a helper, or recycling via the local `thumb` instead of `shareInfoBean.thum`. I'm leaving both alone. A helper would change structure across methods with different recycle policies: the combined image branch deliberately does not recycle `bmp`. That decision deserves its own review. Swapping `shareInfoBean.thum.recycle()` for `thumb.recycle()` would be equivalent, since `thumb` was just read from that field, but it isn't needed for a pure rename. The goal is identical behaviour with clearer names.

The edge cases are the ones the existing comments describe, and they must survive untouched. If the source is already 100x100 and immutable, `createScaledBitmap` may return the same instance. The identity check then skips the recycle, so the thumbnail is not destroyed before `bitmapToByteArray` reads it. Scaling has to happen before recycling. The null check on `shareInfoBean.thum` stays in both media paths. In `sharePicture`, `setImageData(shareInfoBean.bmp)` is still called before the source is recycled. The URL suffix still uses `&` or `?` depending on whether `actionUrl` already contains `?`. It is still appended only when both `url` and `extraInfo` are non-empty.

Nothing outside the presenter should reference these locals, so no other code in this file needs to change. The companion edits in the Tencent presenter (`onComplete`/`onWarning` parameter names, `extraQuery`) and the TapTap presenter (`title` instead of `tt`) are the same kind of rename. I just need every use inside each method updated so nothing still points at an old name.

Since this is a rename, a test should confirm behaviour is unchanged rather than anything new. It should check that sharing a non-100x100 thumbnail recycles the bean's `thum` and yields non-empty `thumbData`. It should check that a 100x100 immutable thumbnail is not recycled. It should check that the combined image share leaves `bmp` usable for a second share. It should check that the media `actionUrl` gets `&scheme=` when the URL already has a query and `?scheme=` when it doesn't. If those pass, the rename is safe.